The detector is configured with the chat page's parameter type rather than with a configuration meant for detection, which ties detection to the chat page. It should take its own detect configuration, so that it can be set up and reused apart from that page.

Right now `SolneTecDetector` takes `mConfig` as `page.ChatParams`, a type owned by the chat page, even though the constructor comment calls it the detection config. I am switching the parameter and the import to `solnetec.DetectConfig`. Every `mConfig` read in the class then has to resolve against the new type, so I need to check that the fields it uses exist there. Every place that builds a `SolneTecDetector` also needs a look, so it passes a `DetectConfig` instead of chat params. This goes alongside other capture work, such as `ViewShotTask` now reporting a result code to `onViewShotFinished`.

While I'm here, the `contentView` lookup assigns `findViewById(android.R.id.content)` straight into a non-null `View`. I'm adding `!!` so the non-null assumption is explicit at the lookup. A missing content view fails right there either way, since Kotlin already null-checks a platform-typed value assigned to a non-null `View`. A test should build the detector from a `DetectConfig` and run a capture on an activity with a normal content view.